The file-browser table model and the code around it refer to collaborators by opaque one- and two-letter names, such as a_2, the skin class d, the explorer class e and the filter l. Nobody can tell from a call site whether something is a trace utility, a debug flag holder, a resource table, an icon helper or a comparator. That makes the view code hard to review and risky to change. I want every such reference to use a name that says what it is, with no change in how the table behaves.

The table model holds one folder's files in a Vector and exposes them in four view modes chosen by typeOfModel: large icons, small icons, a single column, and details. Nearly everything it touches is named opaquely. The skin layout is skin.d. The explorer it pulls contents from is b.c.e, with subtypes b.c.d and b.c.g checked by instanceof in updateModel and elsewhere. Column titles come from b_2.IDS_EXPLORER_*, icons come from b.c.f.conv2SmallIcons and conv2LargeIcons, and the debug switches live in common.a.a. Tracing goes through services.a.a.a.traceErr with a nested a_2 for severity, and the three sort comparators are io.c.b, io.c.c_2 and io.c.a. Nobody can tell from the code that io.c.a sorts by date or that e.a is a destroy contract.

The problem is readability, not behaviour. I want meaningful names here: SkinLayout, ExplorerBase, LocalExplorer, RemoteBrowser, FileServiceResources, FileIcons, FileTypeFilter, DebugFlags, DebugTrace with a nested TraceLevel, Destroyable, ObjectUtils, and NameComparator, SizeComparator and ModifiedComparator grouped under FileComparators. I chose these names to describe what each type is used for in this file. For example, the ascending flag passed to each comparator and the sort-key constants SORT_NAME, SORT_LENGTH and SORT_DATE line up one-to-one with name, size and modified comparators.

I could also tidy the call sites by adding imports and dropping the long fully qualified names. I am deliberately not doing that now. Keeping every reference fully qualified and swapping only the type name keeps the edit mechanical, and it lets me check each line against its old form. Import cleanup can follow separately. For the same reason, every condition, string and argument stays byte-for-byte the same. That includes the out-of-range guard in getValueAt, the DATA_CHECKS_FULL checks, the trace messages and their WARNING or ERROR levels and boolean flags, the early return on an invalid sort column, and the destroy call on the temporary vector.

There are a few traps. The filter class and the resource table both had names that could collide with other one-letter types in nearby packages, so the new names have to be unique where they are used. The trace severity is a nested type, so TraceLevel must stay nested inside DebugTrace for the qualified references to resolve. It is unclear from the old form whether io.c was a package or a class, so I need to confirm where FileComparators and its nested classes actually live. I also need to check that the instanceof tests against LocalExplorer and RemoteBrowser still refer to subtypes of ExplorerBase, so setRefreshContents keeps compiling through the base field.

This is a cross-cutting rename, so every other user has to move in the same change. ClientGui, KFSGuiClientCmd and TableViewCommon all implement the destroy interface, and ClientGui and KFSGuiClientCmd use the filter, resource and dialog types. TableViewCommon also keeps a field typed as the table model; it is probably declared as b today and should name FileTableModel. The static imports of the trace helpers in TableViewCommon must also point at DebugTrace. Anything else that still uses the old short names, including reflection or string-based lookups, still needs a search across the project before I call it done.

Since behaviour should not change, the main check is that the whole project compiles. Beyond that, a test should pin what the renames could silently break. getColumnName should return the three resource strings in details mode. getValueAt should return null for out-of-range rows and columns, and should pick the large or small icon conversion by mode. Each valid sort key should install the comparator that orders by name, size or date in the requested direction, and an out-of-range key should leave the previous comparator in place. updateModel should still dispatch differently for local and remote explorers.